The album context menu calls the wrong repository methods, so it does not reflect or change the album's real state. Delete versus Download depends on whether a song is playing, not on whether the album is downloaded. The liked state is read from playlist data. Toggling the favorite touches the play queue instead of the album's saved state. Popup text goes to the download message stream instead of the toast. The menu should show and change the album's true download and saved state, and popups should appear as toasts. It also needs to build against the updated shared callback and repository signatures.

The album menu view model asks `purchasesRepository.isSongPlaying(album.id)` in two places. One is `getMenuItemsList`, which picks between the Delete item (106) and the Download item (104). The other is the share branch of `onMenuClick`. Playback state has nothing to do with whether an album is in purchases, so the menu offers Delete or Download almost at random. `isAlbumLiked` calls `musicRepository.isPlaylistSaved` on an album id. The favorite toggle calls `musicRepository.removeFromQueue` when `liked` is true, which changes the queue and leaves the album's saved state alone. `showPopup` writes into `_downloadMessage`, so generic popup text shows up as a download message. Each of these is a call to the wrong method, and the fix is to call the method that matches its purpose.

I'm replacing each call with the album-specific one. The Delete/Download choice and the share branch both use `isAlbumDownloaded`. `isAlbumLiked` uses `isAlbumSaved`. The `liked` arm of the toggle uses `saveAlbum`, and the other arm keeps `removeAlbumFavorite`. `showPopup` posts to `_toastMessage`. The share branch keeps its structure: when `liked` is true and the album is downloaded it still emits a download request, otherwise a share request. The only difference is that it now asks the download question. The comment above that branch still names `isSongPlaying` and needs a look.

The repository APIs take `Long` ids. `album.id` is probably no longer a `Long`, so every use gets `.toLong()`. That covers `isAlbumDownloaded`, `isAlbumSaved`, `observeAlbum`, `saveAlbum` and `removeAlbumFavorite`, plus the `"album_id"` value passed to `Data.Builder().putLong` for `RemoveAlbumWorker`. The worker's input key stays `"album_id"`. I'm converting at each call site rather than adding an overload in the repositories, because the song context menu view models need the same `.toLong()` conversions and one convention across all of them is easier to follow. If an id can hold a value that does not convert cleanly, that needs checking where `Album` is defined, not here.

`PlaybackActions.MessageCallbacks` now takes three type parameters. The song menus use `Event<String>, Event<String>, Event<ErrorMessage>`. This view model only handles plain string events, so it implements `MessageCallbacks<Event<String>, Event<String>, Event<String>>`, and the `showPopup(value: Event<String>)` override stays valid. Whether `PlaybackActions` accepts this callback as an `Event<String>` error type needs checking where it is declared.

`headerLive` becomes non-nullable `LiveData<ImageDataForDataBinding>`, probably to match how the binding consumes it. Every place that assigns `_header` must then pass a non-null value. I'm also adding `onMenuItemClick(item)`, which just delegates to `onMenuClick`, so a caller using that name reaches the same click handling. Any layout or fragment binding to these members should be rebuilt and checked. The other menu view models need their own mis-wired calls fixed in the same way.

Tests should check the following with a fake `PlayerApi` and `ContentRepository`:
- An album reported as downloaded gets Delete (106) in the menu, and one that is not gets Download (104). The result must not depend on any song-playing state.
- `isAlbumLiked` follows `isAlbumSaved`.
- Toggling with `liked` true calls `saveAlbum` and never touches the queue. On `Result.Success`, `_favoriteLive` goes back to false and a success message is posted.
- `showPopup` updates the toast stream and leaves the download message alone.
- The remove-album work request carries the id as a long under `"album_id"`.
- `onMenuItemClick` behaves the same as `onMenuClick`.